The public API of PlayImageView and TitleBar uses member-variable prefixes in its names. The offenders are setmPlayListener, playListener.mOnClick and setmTvRightEnabled. This reads oddly and leaks field naming into callers. Rename them to conventional names and update every caller so the build still compiles and the behavior stays the same.

PlayImageView holds an optional mPlayListener. Its image click handler calls mPlayListener.mOnClick() only when the listener is non-null. Callers register through setmPlayListener. The "m" prefix belongs to fields, not to a setter or an interface method. I'm renaming the setter to setPlayListener and the interface method to onClick. The null check stays as it is, so clicks are still ignored until a listener is set. I'm also fixing the comment that names the setter. The field keeps its m prefix, which is fine because it is private. I'm leaving the lowercase interface name playListener alone. Renaming a type is a wider change, and callers reference it as PlayImageView.playListener.

TitleBar's setmTvRightEnabled has the same problem. I'm renaming it to setRightTextEnabled; its enabled/disabled color logic does not change. Every caller has to be updated together. That means BaseActivity's anonymous object and the right-button calls in SelectContentActivity and EditContentActivity. Any other call sites probably need a project-wide search. A compile-level check covers most of it. Beyond that, the play button should still open MediaActivity, and the confirm button should still toggle with selection or input.